The notification layout builder in the push SDK looks up its layouts and view ids through helper classes from other vendors' push libraries, under com.huawei.hms.aaid.utils and com.xiaomi.push.service. Our notification code therefore cannot compile or run unless those unrelated libraries are on the classpath. An app that ships only this SDK breaks.

I want every notification style (pure picture, big image, big text) and the shared header to find their resources through the app's own context, with no reference to those packages. The notifications should look and behave exactly as they do now.

Today each branch of the style switch builds a RemoteViews and gets every layout and id number in one of two ways. One is a_2.h(ctx, ctx, name, type). The other is a pair of calls: C0_2.d(ctx) returns some resolver object, and C0_2.a(ctx, name, type) returns the id. After that comes a bare getClass() on the resolver, whose result is unused, so it does nothing except throw if the resolver is null. The names a_2 and C0_2 are unclear, but their arguments make plain what they are for: turn a resource name and type into an id for the app. In the base class the context is held as a plain Object, so every branch and applyCommonViews cast it back to Context first.

The problem is the dependency itself. The two helpers live in other vendors' push packages, so the builder is tied to libraries it has no real reason to need. The lookup they do is one the framework already provides. Before replacing them I still need to confirm that they resolve against the app's own package and do not do anything extra, such as caching or falling back to another package. If they do something like that, a plain lookup could behave differently.

I'll use context.getResources().getIdentifier(name, type, context.getPackageName()) directly at each call site. applyCommonViews gets the same treatment, so the whole builder resolves resources one way. The resolver objects from C0_2.d, and the getClass() checks on them, have nothing left to guard once they are gone, so I drop them rather than copy them. I'll also change the base class field from Object to Context. That removes all the casts and makes the constructors show that a real Context is required. While I'm in there, I'll shorten the one fully qualified android.text.TextUtils to the imported name.

Missing resources need some care, because getIdentifier returns 0 when a name isn't found. A layout id of 0 passed to RemoteViews would only fail when the system inflates it, and setting a bitmap or visibility on id 0 does nothing useful. applyCommonViews already checks iconId != 0 before using the icon. The other sites have no such check now, and how the old helpers handled a missing name still needs a look. I'll keep the control flow exactly as it is. That means the pure style still shows the banner (0) and hides the expanded image (8) in the collapsed view, and does the reverse in the expanded view. The close button still appears only when the ad option has a non-empty install package. The big-image slot is still hidden when there is no URL or the bitmap fails to load. The big-text slot is shown only when the expandable text is non-empty.

Outside this file, the base class changes in the ways described above. Other builders and the code that constructs them may also use the same helpers or cast the context, and probably need the same cleanup. Once the field is typed, every constructor argument must be a Context. I'll then search the project for any remaining imports from those two packages, so that the dependency can actually be removed from the build.

A test should build a notification for each style against a test context that has the push layouts. For the pure style it should check that the banner shows and the expanded image is hidden in contentView, and the reverse in bigContentView. It should check that the close button is visible and wired to the same pendingIntent only when an ad install package is given. For the big-image style it should check that the default view is hidden for an empty URL and for a failed image load. It should check that the big-text slot is filled only for non-empty text, and that the header icon is set when both ids are non-zero. Finally, the test suite should compile and pass with neither vendor library on the classpath.